On a phone without any app store, tapping "Rate app" in the drawer's More section fails, because nothing can open the market link. The app should stay put, launch nothing, and show the toast "Kein App Store gefunden" so the user knows why nothing happened.

When rl_more_rate_app_container is tapped, a market:// intent is started. On a real device with no app to handle that intent, the start call throws, and that is probably where the problem comes from. Robolectric's default setup hides this, since starting an unhandled intent just succeeds there. The test therefore has to turn on checkActivities(true) on the application shadow, so the missing handler behaves as it does on a device. I will catch the failed start in the click handler and show the toast, rather than checking first whether anything resolves the intent. Catching matches what actually fails at runtime and needs no package visibility.

The test opens drawer item 5 from a closed start and turns on activity checking. It then clicks the rate container. It should pin down two things: the latest toast text is "Kein App Store gefunden", and getNextStartedActivity is null. The toast string probably needs a resource entry. I still need to check whether a localized string for it already exists.